The cast facade does not build against the published Google Cast framework. It imports its cast types from an unclear `unnamed` package and calls single-letter members like `f()`, `m()`, `c()` and `J()`. Nobody can tell what these mean without memorising a mapping, and the code cannot move to a newer SDK. I want the facade to use the public Cast framework classes and their readable members with exactly the same behaviour. The facade should also own the listener behind the observe streams, so a started or resumed session feeds status updates, playing state and custom-namespace messages into those streams.

The facade does real work: reporting stream position and duration, building a `CastMediaState`, answering connection questions, seeking, loading, and registering callbacks. It does all of this through opaque calls on types from `unnamed`. Reading the surrounding logic gives the mapping. On the remote media client, `f()` is the approximate stream position, `m()` the duration, `i()` the media info, `p()` the live-stream flag, `n()` has-media-session, `l()` player state, `g()` idle reason, `s()` is-playing, `J()` seek, `v()` load, and `D()`/`N()` register and unregister a callback. On the session, `c()`, `d()`, `f()` and `e()` are connected, connecting, resuming and disconnecting. `v()`/`t()` set and remove message callbacks on the namespace. The seek-options builder's `d()`, `c()` and `a()` are set position, seek-to-infinite and build. The session manager's `b()`/`h()` add and remove listeners.

The cause is only the naming. The companion files already move to `com.google.android.gms.cast.framework`. `CastListener` now extends `RemoteMediaClient.Callback` and implements `Cast.MessageReceivedCallback`, `CastStateListener` and `SessionManagerListener<CastSession>`. `CastContextWrapper` returns real `CastSession` and `RemoteMediaClient` objects. The facade has to speak the same types. Otherwise its `register(RemoteMediaClient.a)` overloads cannot accept the new listener at all.

I am keeping this a one-to-one translation and leaving the logic as it is. Every null path keeps its default: `0L`, `false`, `true` for `isIdle` and `isFinished`, or `null` for the media state. `isResuming` keeps its `== false` comparison, so a missing session still reads as false. `sendMessage` still returns `ErrorPendingResult(Status.RESULT_DEAD_CLIENT)` when the session is null, disconnecting or connecting. Unregistering the message callback still removes every callback on the namespace. The seek clamps to between 0 and the duration, or `Long.MAX_VALUE` for live streams or an unknown duration, and those bounds stay the same. Where Kotlin can, I use property syntax (`isConnected`, `streamDuration`, `mediaInfo`, `customData`) and method calls elsewhere (`hasMediaSession()`, `seek`, `load`, `registerCallback`).

The facade also needs to own the listener. `ChromecastBridge` builds `ObserveV2` from `facade.castListener` and registers it as `CastStateListener` and `SessionManagerListener` in its `init`. So the facade gets an `internal val castListener = CastListener(this)`. Because that one object implements several callback interfaces, a bare `register(castListener)` would be ambiguous between the overloads. I add `setupClientListener()` and `setupMessageChannel()`, each casting explicitly to pick the overload. I add `onCastStatusUpdated()` to push `isPlaying` into `castListener.castPlaying`. The client callback only attaches to the client that exists at that moment, so `CastListener` should call `setupClientListener()` on a fresh session start. It should call only `setupMessageChannel()` on a resume, which matches the comment in its `onSessionStarted`. It probably also needs to call `onCastStatusUpdated()` from its status callback; I still need to look at that part of `CastListener`.

Other changes follow from this. `CastListener` and `ObserveV2` have to compile against these signatures. Any other caller of the old `register`/`unregister` overloads needs the real callback types. The remaining `unnamed.Logger` import is left alone for now.

A test should mock `CastContextWrapper`, `CastSession` and `RemoteMediaClient`. It should pin down the following:
- A negative `jumpSeconds` result is clamped to 0.
- A live stream seeks without an upper bound.
- `seekToLive` builds options with seek-to-infinite set.
- `isConnecting` is true only when the session is connecting and not resuming.
- `sendMessage` returns the dead-client result while the session is connecting or disconnecting.
- The message `register` returns false on an unconnected session.
- `setupClientListener()` registers exactly `castListener` as a `RemoteMediaClient.Callback`.
- `onCastStatusUpdated()` emits the client's playing state.